The park details sheet on the map shows a "导航" button beside "收起". Drivers want to reach the coupon centre straight from a park's sheet, so that slot should read "领券中心" and take them there. The sheet's other content and order should not change.

Today the sheet opened from the map's park info window reads, in order: the park name, "收起", "导航", then the free-parking, pricing, overnight, coupon and payment lines. I want the header action after "收起" to read "领券中心" and lead to the coupon centre, because the sheet already advertises coupons ("可以领取过夜停车券", "停车券低至8.0折") but gives no direct way into them. Replacing the label in the same slot keeps the header layout and the rest of the text unchanged.

The test compares the whole text of the sheet in order, so it should expect "领券中心" where "导航" was and keep everything else as is. That also checks that nothing else moved. I need to confirm that the 买券 row is still item 1 in lv_map_park and still opens the mall, since the test clicks it right after. I should also look at whether any other screen or test still expects "导航" on this sheet.